New installs of the shipped build never see the welcome screen. The tutorial is switched off in the build's own configuration (R.bool.tutorial_enabled), and the welcome test only passes because it pretends the host's resources say otherwise. We want the shipped build to show the welcome screen over the feed on a new install until it is dismissed once. The tests should check the real shipped configuration, not a simulated one, and the feed's touch tests should keep working with the welcome screen present.

WelcomeTest runs under a Robolectric shadow of Resources, TutorialEnabledResources. It forces getBoolean to return true for R.bool.tutorial_enabled and resolves every other boolean through getValue. The class comment says outright that this build ships the flag false. So the test proves the welcome flow works in some other build, not in ours. Once the shipped value is true (that resource change lives outside this test, and I still need to confirm it is made), the shadow adds nothing and hides what the build really does. I drop it along with the @Config, its imports and the old comment, and let the real resources answer. I could keep the shadow as a guard, but then the test would still pass if someone flipped the flag back. I don't want that.

With the welcome screen on by default, every fresh launch shows it over the feed. The feed touch tests launch through FeedTouchSupport.launch, which only waits for isShowingSplash to go false. Their touches would probably land on the overlay. So that helper must also tap R.id.welcome_dismiss and settle before it returns the activity.

Edge cases: dismissal is remembered, so a second launch in the same test would have no dismiss button. findViewById would then return null inside the helper. I need to check whether any feed test calls launch twice, or whether state carries over between tests. WelcomeTest should still pin down that the first launch shows the dismiss button over the feed, that dismissing it works, and that the next launch finds no R.id.welcome_dismiss.